The ringtone player factory hard-codes a bare 4 as the audio stream. It also names its first parameter streamType, although that value only picks which default ringtone to load. Readers can misread both, so the code should say plainly that playback always uses the alarm stream and what the parameter means.

Right now createRingtonePlayer takes an int named streamType and passes it to RingtoneManager.getDefaultUri. That value is really a ringtone type, not an audio stream. The method then calls setAudioStreamType(4) with no explanation, and the Javadoc has to point out that the player ends up on stream 4 "whatever streamType says". The name is misleading and the number is magic. I'll rename the parameter to ringtoneType and replace 4 with AudioManager.STREAM_ALARM, which means adding the AudioManager import. I'll also reword the Javadoc so it says the player always goes on the alarm stream.

Behaviour stays the same. The constant has the same value, and returning null on failure is untouched. The rename is local to this method, so callers pass positional arguments and need no edits. The same cleanup is probably worth carrying into the media and vibrate services that use literal stream and service values. Any test only needs to confirm that the player still targets the alarm stream.